The Hash DRBG hides its own failures and mishandles part of its API. If instantiation or reseeding throws, the exception is swallowed and the generator carries on as if it worked. The legacy nextBytes entry point also discards any error. nextBytes(bytes, offset, length) ignores the offset and sizes its output from the whole array rather than the requested length. A reseed with neither entropy nor additional input builds no seed material. Callers need failures to surface as exceptions or failure results, and need the offset/length contract honoured, so the generator never quietly produces output from a broken state.

Several paths in HashDRBG catch Exception and do nothing. The instantiate block zeroes the entropy, then falls into an empty catch, so a failed derivation leaves an uninstantiated object with no signal. The reseed variant that collects entropy has the same empty catch and still returns "Success". In generateRandom the return value of reseed(additionalInput) is ignored, and nextBytes2 wraps nextBytes in another empty try/catch. I will make instantiate throw KSXRuntimeException with the cause attached. The reseed catch will return a failure message instead of "Success". generateRandom will return null when reseed does not report "Success". nextBytes2 will simply delegate, so exceptions propagate. Reseed already reports through a string, so I keep that shape rather than changing its signature, since other callers may depend on it.

There are two quieter correctness problems. When additional input is mixed in, w.put(stateV) copies only the bytes remaining from stateV's current position. If an earlier read left the position at the end, nothing is copied, and that slot in w stays zero-filled. Rewinding stateV before the put fixes this. In the other reseed, seed material is built from separate branches for each combination of entLen and adLen, and none covers both being zero. In that case the buffer goes to updateState without the 0x01 prefix and V. I will add that branch so the material is always well-formed.

nextBytes(bytes, offset, length) sets len from bytes.length and copies to index 0. Any caller passing a sub-range either gets the wrong region overwritten or hits an arraycopy bound problem when length is larger than the array. I will use length for generation and offset as the destination. Once generateRandom can return null, both calls in nextBytes would return null and Arrays.equals would treat them as equal. The failure would then show up as the "Random value is equal with previous random" exception, which is misleading, so I need to look at how that case should be reported. I also need to check the other callers of generateRandom for null handling.

Tests should check these behaviours. With a nonzero offset and a length shorter than the array, only bytes[offset..offset+length) change and the rest stay untouched. A forced entropy or derivation failure during instantiate raises KSXRuntimeException. A failing reseed makes generation fail rather than return output. Reseeding with neither entropy nor additional input still changes the state. Generating twice with additional input and a consumed stateV position gives output that depends on V.